Helpers that throw exceptions are spread across several classes under different names, so the same failure is raised through different calls depending on the file. The list item adapter still throws its index-out-of-range errors through a separate shared-functions class and not through ThrowHelper, which the rest of the UI code is moving to. All throwing should go through ThrowHelper under one set of names. Callers should keep getting an index-out-of-bounds error with the same message text for a bad position or index. Having one place for these helpers makes the code easier to read and to maintain.

Today ListItemAdapter checks a position or index in getItemViewType, getItem, the add path, removeItemAt and onBindViewHolder. Each check rejects a value below zero or above CollectionsKt.getLastIndex(getItems()), so a value equal to the list size also fails. The add path is different: it reaches the throw through an else-if on index <= getLastIndex. In all five places the adapter calls SharedFunctions.throwIndexOutOfBounds with a message built from the position or index and, in most cases, getItems().size(). After each call except the one in the add path comes a return statement, which gives back 0 or null where the method has a return value.

The rest of the code is being moved onto ThrowHelper with consistent names. The no-branch variants become throwNoWhenBranchMatched, the null-pointer variants become throwNullPointer, and calls through the ThrowHelpers class move over too. The adapter's calls are the index-out-of-bounds part of that cleanup. ThrowHelper has nothing for this case yet, so I'm adding a static void method that takes the message and throws IndexOutOfBoundsException with it. Then I'm pointing all five adapter calls at it.

I could keep SharedFunctions and only forward to it. That would leave two entry points for the same throw, and removing those is the whole point. I'm keeping the new method void, like the other ThrowHelper methods, so the existing return statements after the calls still compile and stay as they are. Because the method always throws, those returns can't be reached.

Nothing about behaviour should change. Every check keeps its bounds and every message keeps its text. The exception type should stay IndexOutOfBoundsException. I still need to check what SharedFunctions.throwIndexOutOfBounds threw, because if it was a different type, callers catching it would notice the switch. I also need to search for other callers of SharedFunctions.throwIndexOutOfBounds. Once the adapter no longer uses it, that method may have no callers left and can go.

A test should cover the edges. Calling getItem(-1) and getItem(size) should throw IndexOutOfBoundsException whose message reads "Can't get item for -1. Items has N." or the matching text for the size. removeItemAt and getItemViewType should behave the same way, and on an empty adapter position 0 should be rejected. The last valid index should still return the item, which pins down that the upper bound is inclusive of the last index and nothing more.